The pen chat data class reads and writes its message headers with bare byte literals: 71 for the type, 51 for the user id, 43 for the time and 52 for the context. Nothing ties the reader to the writer, or this class to its sibling pen data classes, except that the same numbers are typed in each place. One mistyped key would quietly break saved or streamed pen data. I want every place to use one shared, named definition of each key, with exactly the same bytes on the wire.

Right now makePenChatData looks up headers with (byte) 71, 51, 43 and 52, and the serializer writes new CinHeader((byte) 43, ...), 51, 52 and 71. A comment is the only thing keeping the two sides in step. BasePenData already exposes myType, which getType uses for the type header. So the cleanest fix is to give the other three keys named constants next to it, probably type_time, type_user_id and type_context, and use them everywhere. Defining them per class would bring back the drift risk between PenChatData, PenImageData, PenDelData, Stroke and the time lookup in PaintDataSaveFile. Those places still need a look so they can switch over together. PaintDataSaveFile's 0x2B is the same 43.

The constants must have byte type, not int. Method invocation does not narrow an int constant, so CinHeader(byte, long) and CinHeader(byte, String) would stop resolving. Their values must be exactly 71, 51, 43 and 52, or existing saved files will not parse. The (long) casts on m_nTime and user_id look redundant, since both are filled from getInt64, but I should confirm their declared types. type stays an int and keeps its cast. A test should check two things for a known message. First, toBytes produces the same bytes as before. Second, feeding those bytes back through makePenChatData restores type, user_id, m_nTime and context.